The group-apply scenario test in the IM test suite stops once the owner 张伟 accepts 刘洋, who was invited by 李娜. Nothing checks that the owner can then dissolve the group. Extend that same scenario so it goes on to the dissolve step. 张伟 opens group management and taps 解散本群. The confirmation dialog must ask 确定解散群组吗？. Confirming with 确定 must remove 张伟群聊 from the IM server's state. This covers the dissolve flow end to end, including the confirmation prompt users see.

Right now memberInvitationConfirmedByOwner runs through the owner-confirmation flow. It ends by tapping agree in the apply list, waiting for 100000006 to show up in members(), and asserting the applies entry in ImDriver.state(). The manage2 screen from earlier in the test is still around. That makes it the natural place to keep going rather than writing a new test that rebuilds the whole group setup. The test's doc comment also has to say that 解散本群 → 确定 dissolves the group on the server.

The applies activity is on top, so I finish it on the main thread and lay out manage2 again before tapping group_dissolve_panel. The app's ZHClickListener drops a tap that arrives within 300 ms of the previous one, so I idle 400 ms first. Otherwise the tap is silently ignored and the test fails in a confusing way. After the tap I idle again and take ShadowDialog.getLatestDialog(). I collect the text under its decor view into a list on the main thread. I assert it contains 确定解散群组吗？, and I put the collected list in the failure message so a mismatch is easy to read. That needs the ShadowDialog and ArrayList imports.

Confirming goes through ImDriver.dialogTap("确定"). The dissolve call is asynchronous, so I can't assert on it right away. Instead I use ImDriver.waitFor until the server state no longer contains "name":"张伟群聊". That pins the outcome on the server side, not on any local UI change. The check has to match the exact name string, so it can't accidentally pass on some other group.